Several local variable and parameter names in the timeline view's drawing code are misleading. They make the scale and record-bar logic harder to follow than it should be. "frontSize" holds a font size. "currentDrawTime" holds the time since the previous draw, not a timestamp. "lean" holds a minimum bar width. "canvas2day" holds the pixel width of one day. "dayKinds" holds which of two day slots a record belongs to. I want these renamed so each name says what the value is, with drawing output and scroll behaviour left exactly as they are. This is part of a broader readability cleanup of the playback UI classes.

In drawTimeLine the text size comes from sp2px(11). The local holding it is called frontSize and is passed to mPaint.setTextSize and getFontHeight, so it is plainly a font size and I rename it fontSize. Further down, the method checks the interval between draws. The local currentDrawTime is computed as System.currentTimeMillis() minus lastDrawTime, which makes it an elapsed duration, but the name reads like a timestamp. That matters because the value is compared against 600 to decide whether TimeLineContainer.mTimeLineContainer scrolls back to 3.5 * mWidth. I rename it sinceLastDraw, so the condition reads as "at least 600 ms since the last draw", which is what the comment above it describes.

drawTimeArea has the worst names. The value (float) mWidth / mParentSizeTime * 24 is the width in pixels of a whole day, given that mWidth covers mParentSizeTime hours. Calling it canvas2day hides that, so I rename it dayWidth. The local lean is the minimum bar width: a record narrower than it gets recordRight increased by it. The Chinese comment already says "最小宽度", so minWidth fits. The parameter dayKinds only ever selects slot 1 or slot 2, where slot 2 is offset by 3.5 * mWidth plus recordOffset. That makes daySlot the accurate name.

I'm doing this as pure renames, not restructuring. For example, I'm not extracting the 3.5 * mWidth offset or the 600 ms threshold into constants. Every expression, comparison and operand order stays as it is, including the >= 600 test, the < minWidth test and the (float) cast on mWidth. That keeps the float arithmetic identical and guarantees the pixel output doesn't shift. Renaming a public method's parameter doesn't affect callers in Java, so the callers of drawTimeArea need no edits. I should still grep for any remaining references to the old names inside this class, in case a local was reused elsewhere in the same method. The neighbouring cleanups in TimeLineContainer, the date popup and the calendar adapter follow the same idea and are independent of this file.

There's no behavioural change to test. The useful check is that the project compiles and that the timeline looks identical. With mWidth at 720, slot-2 bars should still sit 2880 px to the right. Sub-pixel records should still appear widened by one pixel. Redraws within 600 ms should still leave the scroll position untouched, and a redraw after a longer pause should still snap back to 3.5 * mWidth.